The agenda block adapters still use Java-style getter calls such as binding.getRoot() where Kotlin property syntax is the norm, and LinkBlockAdapter carries an empty companion object. Clean these up so the adapters read as idiomatic Kotlin, with no change in behaviour.

In LinkBlockAdapter, the LinkViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. bindItem calls holder.binding.getRoot().setTag(R.id.key_agenda_item, item). Both compile, but they are Java accessor calls where Kotlin exposes the same getter as the root property. Elsewhere in the sibling adapters the code already uses binding.root, for example in the click listener setup, so the style is mixed. The class also ends with an empty companion object that holds nothing, so I can drop it. A reference through LinkBlockAdapter.Companion would break, but that probably doesn't exist and still needs a quick search.

I'll make the same switch to root in ProfileBlockAdapter, BannerBlockAdapter and SmallBannerAdapter. Where getContext().getResources() appears, I'll use context.resources. SmallBannerViewHolder's constructor parameter score is really the description text colour, so I'll rename it to textColor and delete the comment that only existed to explain the odd name. This is purely syntactic, so no new test is needed. Existing behaviour to keep is that the tag is set on every bind, so clicks on recycled rows still report the current item.